The confirm dialog fragment and the bottom-sheet action dialogs call and override methods with short, unclear names (b, k, o, a) instead of the standard Fragment and DialogFragment API. This code should use the real lifecycle, argument, host-activity and dismiss calls, so that it reads clearly and the dialogs behave as they should against the library we build with.

ConfirmDialogFragment overrides a method named b(Bundle) and calls super.b, reads its bundle through k(), builds the AlertDialog and inflates dialog_toast from o(), and closes itself with a() after notifying the listener. These names are unclear and do not match the DialogFragment API. If they are not the real framework methods, the override is never called as onCreate, title and content never get set, and the buttons do not close the dialog. I will rename each one to the standard member with the same role: onCreate, getArguments, getActivity and dismiss. The logic stays the same, including the listener null checks and calling onConfirmed before dismissing.

The bottom-sheet dialogs need the same treatment. Their superclass becomes BottomSheetDialogFragment, and setArguments, onAttach, getParentFragment, onCreateView, onDestroyView and getContext replace the short names. Any other callers should probably still get a look. onCreate here still has no null check on getArguments, so the fragment must be built with arguments. A test should create the fragment with title and content, confirm both are read, and check that each button passes true or false to onConfirmed and then dismisses the dialog.